The Firestore and task code in this activity refers to its types by short names whose meaning is unclear: `p`, `D`, `F`, `i_2`, `j_2`, `e_2`, `k_2`, `n`, and `RecyclerView.n` for the scroll listener. A reader can't tell a query from a snapshot or a document reference, or a listener from a task, without chasing the imports. The same names appear in other screens too. I want the activity to use the real Firebase, Play services and RecyclerView type names so it can be read and maintained. Behaviour must not change.

Today the activity imports `e_2`, `k_2` and `n` from `c.f.a.b.j`, and `D`, `F`, `i_2`, `j_2` and `p` from `com.google.firebase.firestore`. The field `firestore2` is a `p` obtained from `p.f()`. `scrollListener` is typed `RecyclerView.n`. `saveTask` and the project save cast their lambdas to `e_2<i_2>`. The two loaders collect `List<k_2<?>>` and combine them through `n.b(...)`. `addUsersFromSnapshot` takes an `F` and iterates `com.google.firebase.firestore.e_2`. That last one is fully qualified, probably because a simple `e_2` is already taken by the listener import.

The need is readability. Looking at how each type is used, the mapping is clear:
- `p` is `FirebaseFirestore` and `D` is `Query`, so `D.a_2.ASCENDING` becomes `Query.Direction.ASCENDING`.
- `F` is `QuerySnapshot`, `j_2` is `DocumentSnapshot`, `i_2` is `DocumentReference`, and the Firestore `e_2` is `DocumentChange`.
- On the tasks side, `e_2` is `OnCompleteListener`, `k_2` is `Task` and `n` is `Tasks`.
- `RecyclerView.n` is `RecyclerView.OnScrollListener`.

I'm keeping the change to type names only. The method calls (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `m()`, `n()`) stay exactly as they are. Renaming those is a separate, wider step, and mixing it in would make it much harder to confirm that nothing behaves differently. The explicit lambda casts stay too, now spelled as `OnCompleteListener<DocumentReference>` and `OnCompleteListener<List<Object>>`. This keeps overload resolution on `a(...)` the same as before. I could import `DocumentChange` now that the clash is gone. I'll keep it fully qualified in `addUsersFromSnapshot` to match its current form and keep the edit minimal.

The casts out of the combined result need the most care, because each position has its own type:
- In `loadProjectUsers`, every element comes from a single-document read, so it is a `DocumentSnapshot`.
- In `loadUsers`, element 0 comes from `r1` and element 1 from `r2`. Both are query results, so both cast to `QuerySnapshot`.

Getting one of these wrong would compile and then fail at runtime. So I'll check each cast against the task that produced it, not just substitute names blindly. The existing logic stays as it is: filtering out the current user by `getUid()`, the limit of 12 on `r2`, the `task.d() && task.e()` checks, and `adapter.notifyDataSetChanged()`.

Other screens use the same short names, so they need the same mapping. That includes `ActivitiesFragment`, `UserSelectionActivity` and `ProjectTaskForm`. `ProjectTaskForm` also imports `E`, which from its usage is `QueryDocumentSnapshot`. The mapping has to be identical everywhere, or the code base ends up mixing two vocabularies for the same types. There are probably more files using these names, and they still need a look.

Compilation is the main check, since this is meant to be purely a change of names. Beyond that, a test should pin down a few things:
- `loadUsers` puts the current user in `selectedUsers` from the first query.
- `addUsersFromSnapshot` skips that same user when reading the second query.
- `loadProjectUsers` maps each document to a `UserModel` without a cast failure.
- Saving a task or project still reads the new id from the returned `DocumentReference`.

Those tests tie the new names to the same runtime behaviour as before.